The comment download queue runner no longer fits the rest of the download code. The task, status and progress types it refers to have moved into the app's danmu and download packages, and the runner still refers to the old ones. It should pick pending tasks, count what is left and report per-episode state using the same types and status reading as the controller and queue storage. Until then the queue run cannot take tasks or report progress reliably.

QueueRunner still imports DownloadStatus and ResultStatus from the old model package. It compares `it.status == DownloadStatus.Pending` in three places: when it picks the next task, when it counts pending tasks for the queue progress, and when it counts pending tasks at the end of the run. The tasks now come from DownloadController as DanmuDownloadTask, and the statuses live in app.danmu. The controller reads a task's state through `task.toStatus()`, for example in prepareQueue, where Running tasks go back to Pending. The raw `status` field is probably not that enum any more, so comparing it to DownloadStatus.Pending would never match or would not compile. `ItemState.Failed` is also used with `updateItemProgress`, which now takes app.download.DownloadState. I also need to check how that name resolves today.

I'll switch the imports to app.danmu.DownloadStatus. DownloadStatus2 comes in under the alias ResultStatus and DownloadState under the alias ItemState, so the body keeps its existing names. All three pending checks will go through `toStatus()`, so the runner and the controller read status the same way. The loop still re-reads `host.tasks.value` on each pass. A task that stays Pending is picked again. Progress is still `completed / (completed + pending)`, and an empty total reports 1f.

A test should pin down three things: the first Pending task is picked, Running and finished tasks are left out of the pending count, and the progress ratio comes out right. Other uses of ResultStatus further down the file still need a look.